Image URLs for ads, profiles, news, events, partners and chat media are hard-coded hosts and paths scattered across adapters, activities and dialogs. The hosts even disagree between screens. Pointing the app at a different server means hunting down every literal. These base URLs should come from one shared place.

Right now the AdvertisementAdapter builds each ad image URL by appending item.image to a fixed uploads/adds prefix on its own host. It only does this when item.image is non-null. The same pattern repeats elsewhere with other hosts. The user profile image prefix is written out in the directory adapter, the settings screen, the scan dialog and the profile screen, and the host is not the same in all of them. That inconsistency is the real cause: each screen keeps its own copy. The Retrofit ApiUtils object already sits in the codebase, so I'd rather put named base constants there, such as BASE_ADVERTISEMENT_KEY, than invent a new config class or pass the URLs in through constructors.

Only the prefix changes. The null checks stay as they are. So does the "null" text that Kotlin concatenation produces for a null profileImage. The existing comments describe both. Each constant needs its trailing slash so that plain concatenation still works. The other call sites need the same edit. A test should check that an ad named "a.jpg" resolves to the ad base followed by "a.jpg".